The capture SDK's generated DI factories import Factory, Preconditions and Provider from repackaged locations: the bare injection package and com.ixsafen.javax.inject. They also call an opaque Preconditions.d. The factories should use the standard Dagger runtime and javax.inject types directly, so they build against the normal libraries and stay readable.

Right now this factory, like the others, implements injection.Factory; it also takes a com.ixsafen.javax.inject.Provider and guards the companion result with Preconditions.d. The Javadoc also names that single-letter method. These types probably mirror dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and d probably matches checkNotNullFromProvides, the check Dagger uses for @Provides results. I can't assume that, so I need to confirm the behaviour matches before swapping. The right fix is to point every factory at the real packages and call checkNotNullFromProvides by name. I don't want to keep a shim package, because that keeps the odd names alive.

I update the comment too, so it names the real method. Every generated factory that references the old packages needs the same import swap. Several others already get it, but more still need a look, so a search for the old package names should come back empty afterwards. The build also needs the Dagger runtime and javax.inject on the classpath. A test should check that providesDeviceMetadataProvider still returns the companion's result and throws when that result is null.